The adapter for the textual-aspect inline fragment of Teaser is written against opaque type and method names: b_2, f_2, g_2, q_2, d_2.i, m1, A1. Nobody reading it can tell that it is an Apollo JSON adapter, which makes it hard to review or maintain. It should read like its sibling adapters, using the real Apollo adapter, reader and writer API by name. Its behaviour must stay exactly the same. An absent "teaser" stays null, a repeated field overwrites, and "teaser" is always written, even when null.

Today OnTextualAspectAdapter implements b_2 for Teaser.OnTextualAspect. Its read method a loops on reader.m1(RESPONSE_NAMES). Index 0 reads a nullable string through d_2.i.a, and any other result ends the loop. Its write method b emits the "teaser" key with A1 and then the value with d_2.i.b. Those names say nothing about intent. The neighbouring adapters (OnImage, OnArticle, OnNamedAspect, ContentAdapter) are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter, so this one should move with them. Leaving one adapter on the opaque names would make ContentAdapter's calls to fromJson inconsistent.

The mapping follows from how the siblings use each name. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter and q_2 becomes CustomScalarAdapters. a and b become fromJson and toJson, m1 becomes selectName, and A1 becomes name. d_2.i is the nullable-string adapter, and ContentAdapter maps d_2.a to StringAdapter for the non-null __typename. The teaser field is String?, so NullableStringAdapter is the right match. I will keep the loop structure, the RESPONSE_NAMES list and the doc comment unchanged, so null-when-absent and overwrite-on-repeat still hold.

Things to check: ContentAdapter must call OnTextualAspectAdapter.fromJson rather than a. Any other caller of the old method names probably needs updating too. A test should round-trip an object with teaser set and with teaser null, and confirm the null case still writes the "teaser" key. It should also read input with the field missing and input with the field repeated, and check for null and last-wins respectively.